The group-members import leaks database connections whenever something fails partway through a page. If reading a page from the remote Moodle portal throws, or writing that page to the local database throws, the connection that was opened for that step is never closed. On repeated failures this can exhaust connections. Separately, if the facade lookup fails, the error is only printed and a null facade is handed back, so the real cause surfaces later as an unrelated NullPointerException. Connections should always be released, and a failed facade lookup should fail at once with its real cause.

Right now each page of the import opens a connection, does its work, and closes the connection on the next statement. In the portal-based path, `manageConnection.startConnection(portal)` is followed by `findRemoteForImport` and then `closeConnection()`. After that, `startNewConnectionLocal` is followed by `groupsMembers` and then `closeConnectionLocal()`. The `syncDto` path has the same local open, write, close sequence. Any exception from the find or the write skips the close, so the connection stays open.

The smallest fix is to wrap each call in its own try/finally, with the close in the finally. I'd rather keep the two connections in separate blocks than use one try around the whole loop body. The remote connection is already meant to be closed before the local one opens, and separate blocks keep that ordering. They also mean a failure in the write can't leave the remote connection open. In the portal path, `list` has to be declared before the try so it can be assigned inside and used afterwards. Exceptions still propagate as before. The loop's `resul` accounting and the check against `getMaxRowImportUpdate()` stay unchanged, and a failed page still aborts the import. It just no longer leaks.

For `getFacadeEJbLocal`, the catch currently prints the stack trace and falls through to `return facadeEJbLocal`, which is still null. Callers then hit a NullPointerException far from the cause. I'll keep the print and rethrow as `IllegalStateException` wrapping the original, so callers don't need new checked-exception signatures. The Javadoc says the method can return null, so it needs updating. Because the field only gets set when `init()` succeeds, a later call will retry the lookup rather than cache the failure. Callers that null-checked the result probably become dead code, and that still needs a look.

Tests should use a mocked `manageConnection` and make `findRemoteForImport` throw, then check that `closeConnection` is still called. They should do the same with `groupsMembers` throwing and check `closeConnectionLocal`, in both the portal and `syncDto` paths. A last test should make `init` fail and check that `getFacadeEJbLocal` throws `IllegalStateException` with the original exception as its cause.